RoundedButton, and several other custom views, refer to resources by raw integer IDs. These IDs are unreadable, and they break silently whenever resource IDs are regenerated. The views should refer to resources by name instead, so the code stays correct across builds and can be maintained.

RoundedButton currently reads its default text colour with context.resources.getColor(2131099737). When button text is set, it builds its inner Button with the literal style ID 2132017621. Those numbers are whatever the resource compiler happened to assign. If a resource is added or removed, they can point at the wrong colour or style, or at nothing, and nothing fails at compile time. A reader also cannot tell what they mean. The same colour value, 2131099737, appears in NewTagView, ExternalLinkListItem and MenuListElement. There it maps to R.color.external_link_text, so I use that name here. The style becomes R.style.Widget_RoundedButton.

I replace the literals with R references instead of wrapping them in local constants. A constant would only rename the fragile number. The R references are resolved by the build and checked by the compiler. The deprecated resources.getColor call and the typedArray indices 6, 7 and 3 stay as they are. Changing them would alter behaviour, and that is not what this work is about. The other views get the same treatment, and any further files that still hold raw IDs probably need a look too. A test should inflate RoundedButton with no text colour attribute and check that the colour comes from external_link_text. It should also check that setting button text applies the Widget_RoundedButton style.